The drag-and-pinch tests in the text, sticker, frame and double-exposure screen tests send touches straight to the item being moved. Each test also has its own copy of the code that builds the touch events. Real fingers land on the frame that holds the items. The frame then passes the touch on, in the item's own coordinates. This means the tests skip the path that matters and could miss an item that drifts or runs away while two fingers are held still. I want these tests to touch the frame the way a user does. I also want them to check that the item's laid-out position follows its margins, and that scale, turn and position stay fixed on every repeated still move, not only at the end.

In the text screen test, a private helper named `touch` builds a multi-pointer MotionEvent from x,y pairs, dispatches it to whatever view it gets, and idles the main looper through `frames()`. The drag test hands it the slot `i1` itself. The pinch part does one move, checks scale 1.2 and a 30 degree turn, then repeats the same move three times. Only after all of that does it compare the margins with the values saved after the first move. Other test classes have their own near-copies of this helper, so the same event-building logic lives in several places.

The real problem is coverage. With the event going straight to the slot, the test never exercises the frame `fm` picking the item under the fingers and translating the coordinates into that item's own space. That step is where a wandering or jumping item would come from. A pinch whose centre moves a little each time the slot moves would also only show up at the end, and only as a margin mismatch. The test wouldn't say which move went wrong.

So the dispatch goes to `fm` through a shared `Screens.touch`, and this file's private copy is dropped. The other test classes are probably moving to the same helper. Keeping one builder means the event details, like pointer ids, tool type and the looper idle after dispatch, can't drift apart between tests. `tap` keeps its behaviour and only calls the shared helper instead. I need to check that `Screens.touch` still idles the looper after dispatch, since the tests depend on layout having run. It should also return the dispatch result, because another test asserts on it.

Since the touch now goes to the frame, the coordinates must be in frame space, and the slot has to be laid out before the first touch so hit-testing works. That is why there is an extra `frames()` call after `fill`. The drag starts at (100, 100) and moves to (150, 180). The margins should become 50 and 80, and `slot.getLeft()` should also be 50, which proves the layout followed the params and not just the fields. The pinch then has to start where the slot now sits. The first finger goes to (150, 130) and the second is placed 100 px straight below it. The target point is 120 px away at -60 degrees, computed from the new anchor, which gives x1.2 and +30 degrees as the comment says.

The repeated-move check turns into a loop of four identical moves. After every move it asserts scale X and Y of 1.2 and a rotation of 30 degrees, with messages that name the move index. From the second move on, it also asserts the margins equal the ones from the move before. The first move is allowed to shift position, because a pinch around a centre can move the slot. Every move after that, with the fingers held still, must not move it at all. Comparing against the previous move instead of a single saved snapshot pins down the exact step where it runs away.

Edge cases I need to keep in mind: the second finger's start point has to land inside the slot after the drag, or the frame may hand the gesture to nothing. The rotation tolerance of 1e-2 and scale tolerance of 1e-3 stay as they are. The test's name and intent don't change. What it should pin down is that a gesture sent to the frame drags the top item under the fingers, keeps the laid-out left in step with the margin, and holds scale, turn and position steady on every still move.